The GIF gallery's drawable subclass calls and overrides methods whose names don't match Glide's GifDrawable API. So it doesn't reliably build or hook into Glide's playback. Each gif should play exactly once, and the gallery should be told when the last frame is reached so it can advance to the next gif.

Right now GalleryGifDrawable copies another drawable through other.c() and other.e(). It overrides a(int) to always pass 1 up, and overrides c(int) to fire loopListener.onLoopFinished() when frameIndex equals d().h() - 1. What these short names mean is unclear. The behaviour I want is the one GifDrawable exposes as getFirstFrame, getFrameTransformation, setLoopCount, onFrameReady and getDecoder().getFrameCount(). If the override names don't line up with those, @Override won't compile, or the hooks never run. Then the loop cap and end-of-loop callback silently do nothing. So I'll use the real method names and keep the logic the same. The requested loop count is still ignored in favour of 1, and super runs before the last-frame check.

The view that builds these drawables has the same problem, so it changes too. It should use GlideDrawableImageViewTarget with onResourceReady, Glide.clear, and diskCacheStrategy/dontAnimate/into. It should also drop a Picasso import. One edge case is a single-frame gif: frameCount is 1, so index 0 should still fire the listener. The null check on loopListener stays. A test should load a multi-frame gif and check two things: onLoopFinished fires once, right after the final frame, and any setLoopCount value ends up as 1.